The appeal form's submit button currently renders empty. The same is true of the "确定" button in the ask-question success dialog, so users see blank buttons and cannot tell what they do. Both buttons should show their labels, "提交" and "确定". Tests should then go through the appeal flow: choose a reason, describe it, give a phone number and submit. They should check that the form closes and that the answer is marked as complained about.

Right now, after tapping "申诉" on the question detail screen, the test only checks that QaAppealActivity is started with a "task_id" extra. The appeal form itself is never exercised. In QaAppealActivity, the submit Button's content lambda is empty, so it has no visible text. Compose tests can't find it by text, and users see a blank button. The success dialog in the ask-question screen has the same problem with its confirm Button. So I'm giving the submit button a Text "提交" and the dialog button a Text "确定", at 16.sp like the surrounding text.

In the detail test, I keep the started Intent from nextStartedActivity and launch QaAppealActivity with it. I wait for the reason "答非所问" and click it. I fill the two text fields, found by hasSetTextAction, in order: description first, then phone. I'm assuming from the form layout that this order holds, and that still needs a look. Then I tap "提交". Finishing is asynchronous because of the network call, so I poll isFinishing through awaitApp instead of asserting once. The thing to pin down is on the server side: question_detail for the qid should report complaint_status 1 on the first answer. After that, the existing "咨询TA" check continues as before. The ask-question test likewise pays the free bounty and confirms that "确定" finishes the screen.